Each camera's settings screen has a box for a home-screen shortcut, but ticking it gives the user no shortcut to that camera. Only the common gallery gets one. A user who ticks the box should be offered a pinned shortcut, labelled with the camera's name and showing an icon for its type, that opens that camera's gallery directly. The shortcut should follow later edits. A rename should update its label. A new phone number should retire the old shortcut and offer a new one. Unticking the box should disable it. Without this, the setting is misleading.

Today addCameraAsync inserts or updates the camera's row, renames the photo table when the phone changed, and may restart the IMAP listener. It then starts PhotogalleryView with "newcamera" or "updatecamera" and finishes. Nothing in that flow touches the shortcut manager. CameraSettingsFragment probably already keeps the shortcut flags in the camera's preferences file, named "a" plus the phone minus its first character: "shortcut", "shortcutCreated", "shortcutRecreate" and "oldphone". Nothing acts on them, so the box has no effect.

SettingsFragment.updateShortcut already does this job for the common gallery, so I follow its logic rather than invent a new scheme. I write one static method on addCameraAsync that takes a Context, the phone, the name and the type. It is static because CameraSettingsFragment needs to call it too. Some saves, such as a new name or the box alone, probably never pass through addCameraAsync. I still need to check that path. Calling the same method from both places keeps the decision in one spot.

The method acts only when something is pending. That is when "shortcut" and "shortcutCreated" disagree, or when the box is ticked and "shortcutRecreate" is set. The shortcut id is the table name. This ties it to the phone and lets a number change be detected by comparing it with "oldphone", which falls back to the current table name when absent. If the box is unticked, or the id changed, the old id is disabled with the removeshortcut message. If the box is ticked, I build the shortcut. Its label is the camera name, and its icon comes from ShortcutAdapter's shortcutIcons at the type's position in CameraRepository.CAMERA_TABLES. Its intent starts PhotogalleryView with action "cameraView" and extras "phone", "tname" and "shortcut".

Next I enable the shortcut, since it may have been disabled earlier. If it existed under the same id, I update it in place, which is the rename case. Otherwise I request a pin. After that I write "shortcutCreated" to match the box, clear "shortcutRecreate" and remove "oldphone", so the same request is not repeated on the next save.

Shortcut-manager calls can fail on launchers or API levels that do not support them. I wrap the work in a try/catch, as the common gallery's version likely does, so a failed shortcut never blocks saving the camera or returning to the gallery. The call in addCameraAsync goes after the database work and before the gallery is started, so the table name it derives already matches the stored phone. In CameraSettingsFragment the call goes where the edit is saved without leaving through addCameraAsync. The class comment should say that the shortcut is made before the gallery starts.

A Robolectric test under J28 should use ShadowShortcutManager. Adding a camera with the box ticked should produce a pin request with the table-name id, the camera's name as label, and a "cameraView" intent carrying the phone. Editing the name alone should update that shortcut rather than pin a second one. Changing the phone should disable the old id and pin the new one. Unticking should disable the shortcut. After each save, the flags file should show "shortcutCreated" matching the box, with "shortcutRecreate" and "oldphone" cleared.